Under the process-start test runner, each test is meant to begin as a freshly started process. ML Kit's context outlives the test that made it, so a later test inherits an earlier test's state. Each test should start with no ML Kit context, as a real new process would.

ProcessStartRunner already resets per-process state before each test. It does things like calling FirebaseApp.clearInstancesForTest through the test's class loader, so a test never holds an earlier test's FirebaseApp. ML Kit has the same kind of leftover. Its init provider creates an MlKitContext once per process and keeps it in a static field. A later test therefore probably sees an instance already set and skips initialisation, and it may end up bound to an earlier test's application. I don't know of a public test hook for MlKitContext, and the field's name is unclear, so I won't rely on it.

What I can rely on is that the class has exactly one static field of its own type. I'll load the class through the same loader, find that field by its type, make it accessible and set it to null. If ML Kit ever changes so that no such field exists, first() will throw and the failure will be loud. A test should check that two consecutive tests each get an MlKitContext tied to their own application.